When the image-download request in IsDermpath fails because of a network or parsing exception, the alert shows the server error text. That text is usually empty. These failures should get the network message instead. When the server does return an "Error" entry, the open cursors and database adapter should be released before the error alert appears.

Right now the worker calls parsing.getAddImageDowload and checks whether the first entry has an "Error" key. If it does, the code stores ErroMsg and sends message 2. Any exception is caught, and the catch block also sends message 2. That includes an empty list, which throws at get(0). Message 2 shows ErroMsg, which stays empty unless the server supplied an error earlier, so a failed connection leads to a blank alert. I'll change the catch to send message 3, which the handler uses for the network message. I'll update the comment that says an empty response becomes message 2.

In the server-error branch, cursor, cursorflag and dba stay open when the worker sends message 2. I'll close all three before sending it. I still need to check that the handler for message 2 doesn't reuse them, and how the catch path cleans up.

Tests should pin two things. An exception during the fetch produces the network alert. A server "Error" response shows its text and leaves the adapter closed.